The notifications screen no longer fits the rest of the app. It still extends a hand-written Hilt base class instead of the standard entry-point setup used by other fragments. It calls navigation, view and animation APIs through short, unclear method names. It reaches the social landing screen, the unfollow dialog and theme colours through free helpers whose signatures have since changed. It also reads an untyped view state and casts it.

The screen should build against the current shared APIs with readable calls and a typed state. Its behaviour must stay the same: every navigation, dialog, refresh indicator, scroll-to-top and load-new-content animation has to work as it does now.

Today `NotificationFragment` extends `NotificationHiltFragment`. The navigation callbacks in the adapter and toolbar call `it.T(...)` and `it.Z()` on the nav controller. The swipe-refresh layout is toggled with `C(true)`/`C(false)`, the list scrolls with `z1(0)`, translations are reset with `ViewCompat.M0`/`N0`, and the hide animation for the load-new-content button is built from a chain of `e`, `f`, `g`, `h`, `p` and `n`. What each of these does can only be guessed from the call site, which makes the file hard to review. It also probably stops it compiling once the shared base and navigation code expose their normal names. I want each call to name its real operation: `navigate`, `navigateUp`, `isRefreshing`, `scrollToPosition`, `setTranslationX/Y`, and `animate().alpha().translationY().setDuration().withEndAction().start()`. The values stay the same: 0f, 0f, 200L, and the end action still calls `showLoadNewContent()`.

For injection I plan to annotate the class with `@AndroidEntryPoint(BaseMVVMFragment::class)` and extend the generated `Hilt_NotificationFragment`, keeping the binding type parameter. That is the standard Hilt pattern, and it lets me stop relying on a custom intermediate class. Whether `NotificationHiltFragment` still has other users needs a look before anyone deletes it.

Several helpers have moved. Social landing now goes through `SocialNavigator.openSocialLandingFromFragment`, so I call it with named `fragment`, `requestCode` and `source` arguments. The signup button keeps request code 3, and the session-expired path passes only the fragment, as before. `showUnfollowDialog` is probably now an extension on the fragment, so the explicit `this` is dropped, and placeholder colours use `requireContext().getContextColor(it)`. The post-click route now passes `postId =` instead of `channelPostId =`. That named parameter has to match the current `Directions.toChannelDetail` signature, which I should confirm.

On state, the view model's observable is `viewStateLiveData`, and I can type `onStateChanged` as `ViewState<NotificationUiModel>`. That removes the cast in the `Success` branch. Because the `when` is now over a typed `ViewState` that may have more states than Loading, Success and Fail, I add `else -> Unit` so those states do nothing, which matches the current behaviour. `setRefreshing(viewState is Loading)` still runs first for every state. The observers stay bound to `viewLifecycleOwner`.

The other edge case is `FollowResult.ErrorResult`. Its `error` is apparently nullable now, so I pass `it.error?.let { getErrorMessageFor(it) }` to `displayAlertMessage`. A null error then gives a null message instead of a compile error or crash. How `displayAlertMessage` handles a null message should be checked so it doesn't show an empty alert. Analytics tracking order stays as is: unfollow is still tracked only inside the dialog's confirm callback.

A test should check the state handling. Loading turns the refresh indicator on and hides the load-new-content button. Success turns it off and passes `notifications`, `hasMore` and `isNewNotification` to `showNotifications`. Fail turns it off and calls `handleError`. An unexpected state is ignored. It should also cover the following. Toolbar navigation goes up, and the channel, post, ban-appeal and web-view callbacks navigate to the expected `Directions`. The signup action opens social landing with request code 3, and an `ErrorResult` with a null error does not throw. After the hide animation ends, the button should be disabled with alpha 0.